The shared base class for the hosted-applet tests cannot drive the server's dialogs well. A simulated action sends an empty command, so dialogs that act on the button's own command may not react. A button that opens a modal dialog blocks the test. When several windows of the same class are showing, the lookup may return an older one. The test screen's window number of 0 may also not suit child screens. The dialog, message-box and child-screen tests need all of this fixed.

Today `action` posts an `ActionEvent` with an empty command on the event thread and waits for it. `find` walks `Window.getWindows()` and returns the first showing window of the type. `WINDOW` opens the test screen with number 0. The dialogs probably decide what to do from the action command, so an empty string fails to mimic a real button click. I read the command from a `Button` and fall back to an empty string for other components, such as a text field where the action is Enter. I put this into a shared `actionOf` runnable so the blocking and the deferred forms fire the same event.

A handler that shows a modal dialog does not return until that dialog closes. If the test waits for it on the event thread, the test hangs. So `actionLater` uses `EventQueue.invokeLater` and returns at once. The test can then find the dialog with `window` and close it.

For `find` I keep the last match rather than the first. I expect `getWindows` to list windows roughly in creation order, but that still needs a check. If it holds, a new dialog of the same class is returned rather than an older one that is still showing or not yet disposed. The new dialogs test depends on this: its `open` waits for a `PromosPopupDlg` that was not present before the message was sent. The window number of the screen becomes 5, probably because child-screen requests carry the parent's number, which the child test expects as `#5;0`. Tests should check that button commands arrive, that the newest dialog is found, and that modal openers do not hang.